The Google API error handler calls unclear methods on ConnectionResult (E0() and B0()) where the public API names are expected. This makes the resolve-or-show-dialog logic hard to read and fragile against library updates. It should use the documented ConnectionResult methods while behaving the same.

Right now resolveConnectionResult checks connectionResult.E0() to decide whether to start a resolution. If that check passes, it calls startResolutionForResult with request code 1001. Otherwise it passes connectionResult.B0() to showErrorDialog. From the way they are used, E0() is probably the "has a resolution" check and B0() probably returns the error code. But the names are unclear, and code built on names like these can break if the Play Services dependency changes. I am switching to hasResolution() and getErrorCode(), the public ConnectionResult API. The control flow, the 1001 request code and the SendIntentException propagation all stay as they are. The javadoc also names E0 directly, so it needs updating.

Other places that call these unclear members on ConnectionResult or related Play Services types probably need the same treatment. I still need to search the project for them. A test should cover both branches. A ConnectionResult with a resolution must trigger startResolutionForResult with 1001. One without a resolution must show the error dialog with that result's error code.